Views are looked up with explicit casts like `(TextView) findViewById(...)` throughout the app's activities and adapters. Since `findViewById` is generic, the casts are redundant noise that lint flags. Remove them so view binding reads cleanly and consistently, with no change in behaviour.

In `RecordDetailActivity`'s setup, each field (`recordDataTv`, `contentEt`, `deleteLayout`, `docInfoTv`, `deleteButton`) is assigned through a cast such as `(EditText) findViewById(...)`. With a generic `findViewById` whose return type is inferred from the assignment target, the cast adds nothing, and the compiler or lint probably reports it as redundant. Dropping it leaves the inferred type equal to the declared field type. A mismatched view type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour is the same.

I only touch the casts. The field declarations, the click-listener registrations, and the surrounding mode handling stay as they are. The same cleanup goes across the other activities and view holders, including `view.findViewById` in adapters and custom view types like `VerificationCodeView` and `AccountEditLayout`. There is no new logic to test. A clean build, plus opening this screen to confirm the views still bind, is enough.